The solar terms screen subscribes to changes in the view model's list of terms but never unsubscribes. The view model is obtained through a screen-scoped factory, so it probably outlives a single activity instance, for example across rotation. After each recreation the old activity stays referenced by the list and keeps being asked to redraw rows that are no longer on screen. That leaks memory and does wasted work. The screen should stop listening to the list when the activity is destroyed.

Right now `onCreate` builds an anonymous `ObservableList.OnListChangedCallback` inline and hands it straight to `viewModel.listItems.addOnListChangedCallback`. Every override just calls `show()`, which rebuilds the text rows from `viewModel.listItems`. Because the callback is anonymous and never stored, nothing can ever remove it. The view model comes from `screenViewModel(this) { ... }`, which probably keeps it alive across configuration changes. Each destroyed activity therefore stays attached to the list through its callback, and its `rows` and everything it holds stay attached with it. Every later list change also calls `show()` on those dead instances.

The fix is to keep the callback in a field so the same instance can be passed to `removeOnListChangedCallback`. I make it a private `lateinit var listCallback` and assign it in `onCreate` before registering it. I remove it in `onDestroy` before calling `super.onDestroy()`. `onDestroy` pairs naturally with registering in `onCreate`. Moving the subscription to `onStart`/`onStop` would also work, but then the rows would miss updates while stopped, which is a bigger behaviour change than this needs. Since `lateinit` would throw if `onCreate` failed before the assignment, I guard the removal with `::listCallback.isInitialized`. `viewModel` is also `lateinit`, but it is assigned earlier in `onCreate` than the callback, so when the guard passes it is set too.

A test should recreate the activity, for example by rotating, then change `listItems`. It should check that only the live activity's `show()` runs and that the destroyed instance is no longer referenced by the list.